Callers such as the share-stories screen need a dp-to-pixel helper from the app's base view utilities, but none exists there, so they rely on one from another package. Provide that conversion alongside the other view helpers, callable from Kotlin and Java.

ViewUtils already holds snackbar, keyboard, and click helpers, plus top-level wrappers like asMutable that forward into the object. It has no dp-to-px conversion, though ShareStoriesFragment and probably other fragments import dpToPx from the package `base`, which I'm moving them off. I'll add a @JvmStatic dpToPx(dp: Int) on the object, so Java can call ViewUtils.dpToPx. It multiplies by Resources.getSystem().displayMetrics.density and rounds with roundToInt instead of truncating, so small values don't collapse to a pixel too few.

Using the system Resources means no Context is needed. The drawback is that it ignores any per-context density override, which seems acceptable for layout offsets. Kotlin callers will want both an Int.dpToPx() extension and a plain top-level function, and these two would clash on the JVM. So I give the top-level one @JvmName("dpToPxOf"). Tests should check rounding at a fractional density and that 0 maps to 0. I still need to check that every remaining import of base.dpToPx now resolves.